The force-update check breaks on replies of an unexpected shape. A reply whose top level is a JSON array, or whose "dialog" is plain text instead of an object, should simply pass like any other non-forcing reply rather than failing inside the command.

Right now the command parses the reply and immediately calls getAsJsonObject() on the root, then reads "acceptable" and "dialog". If the root is an array, Gson's getAsJsonObject() throws IllegalStateException. The same happens later when acceptable is REJECTED and dialogElem is a string primitive: the code calls dialogElem.getAsJsonObject() to fetch "message" and "title". Whether the surrounding try's catch clause handles IllegalStateException still needs a look, but either way the reply should just pass, like a missing key does today.

The fix is to check shape before casting. I return early when rootElement is not an object, and I add dialogElem.isJsonObject() to the existing REJECTED condition so a text dialog falls through. That keeps the "only an exact REJECTED with a usable dialog forces the update" rule intact instead of wrapping everything in a broader catch. A test should run an array-wrapped REJECTED reply and a REJECTED reply with a string dialog, and confirm that execute completes without throwing.